On the reserve tile's nearby-reservable-parks screen, tapping a park row does not open that park's detail page the way a map card does. Tapping a row there should open the park's detail, or the login screen when there is no token, so users can reserve from the list.

ParkListFragment's ParkListAdapter routes a tapped park through MainActivity.navigateYouWei only when the main screen hosts the list. On any other host, such as the nearby reservable parks screen reached from the reserve tile, it falls back to ParkAdapter2's onParkClick. That fallback evidently does not take the user to the park. The fix belongs in that else branch. It reads the cached user_info. Without a token it starts LoginActivity. With a token it starts ParkDetailActivity with the same extras a map card passes: the title, the detail URL with parkId and token, park id, available space, company, reservation flag, fid and address. I start it from the fragment so the host activity records it.

I am copying the extras rather than calling a shared helper. The map card's code probably lives elsewhere and is tied to its own host, so that still needs a look. The reserve-tile test should tap the first row, "公园前地铁站停车场". It should then assert that the next started activity is ParkDetailActivity and that extra_fid is 4. After that, the existing check that the icon opens my reservations still runs.